The Hive metadata class and the bridging metastore it calls carry several readability problems. Parameter names don't match what they hold: a list of column metadata is called `column` in one method and `columnHandles` in another. Locals have vague names like `properties2`, `db` and `stringListPartition`. There are redundant casts, a discarded getter call, a `String.format` call with no arguments, an unused variable, and the misspelling `isCasacde`. Please clean these up so the code reads accurately and consistently across the metadata and metastore layers, with no change in behaviour.

Today `addColumns` takes a `List<ColumnMetadata>` named `column`, and `replaceColumns` takes the same kind of list named `columnHandles`. Neither name fits: the values are column metadata, not handles, and there are many of them. The metastore methods they forward to have the same mismatch. There `addColumns` also spells its flag `isCasacde`, in both the signature and a comment, while `replaceColumns` spells it `isCascade`. I want both layers to use `columns` and `isCascade` so a reader can follow a value from the metadata layer into the metastore without translating names. Parameter names are not part of a Java method's contract, so renaming them in overrides and implementations cannot affect callers. The declaring interface probably deserves the same names for consistency, and I'll check it too.

In the table-properties path, the working copy of the properties map is called `properties2`. The comments around it explain that it is a fresh map which replaces the original through `setProperties`, and that the fill steps write into it. Calling it `extendedProperties` says what it is. I'll update the comment that names it in the same pass so the ordering note about `fillBucketColumns` and `fillBucketCount` still refers to a real variable. Likewise, in `getViewData` the result map is named `db` even though it describes a view, so it becomes `viewData`. The partition-name lookup result `stringListPartition` becomes `partitionNames`. The `OptionalLong` parameter in the `getValue` override becomes `value` instead of `object`. None of this touches the keys written, the order of writes, or what is returned. Absent statistics still go in as Integer 0, and the view's original and expanded texts are still read with `get`.

Some lines do nothing useful. `session.getProperty(BUCKET_COUNT, Integer.class)` and the `BUCKETED_BY` read are cast to the type they already ask for. The overload that takes a class appears to return that type, so the casts are noise; the compiler will confirm this. Both reads sit inside try/catch blocks that log at debug level, and that stays as it is. `tableStatistics.getColumnStatistics()` is called and its result thrown away. It looks like a plain getter, so I'll drop the call, though I want to glance at its implementation to be sure it has no side effects. The "Partition not found" message goes through `String.format` with no format arguments. Passing the literal gives the same text. In the metastore, the result of `parameters.put` is stored in an unused `s`, and the assignment can simply go.

I considered folding in broader changes, such as the `Optional.get` calls in `getViewData` or the raw `Map` return types. Those would change behaviour or signatures that other code relies on, so they belong in separate work. This pass stays strictly behaviour-preserving.

The edge cases are all about not changing semantics by accident. In the partitioned branch of `addColumns`, the cascade flag is documented as unused, and renaming it must not wire it in anywhere. The order of `fillBucketColumns` before `fillBucketCount` must stay exactly as it is. The two existence flags must still be computed from the caller's original `properties` and not from the copy.

For tests, behaviour should be identical, so existing tests should keep passing. If coverage is thin, a few checks are worth adding. One should confirm the missing-partition error still carries exactly "Partition not found". Another should confirm `getViewData` returns the same keys. A third should confirm an absent statistic is reported as 0. Tests for add and replace columns on tables and partitions should confirm the cascade flag still reaches `alterTable` in the table branch.